The alarm ringing service is nearly impossible to follow or test. Its dependencies sit in untyped holders with misleading names. Its sound, vibration and flash streams are assembled from opaque wrappers picked by numeric codes. Logging and error reporting go through helpers that say nothing. Starting it, stopping it and building its ongoing notification live somewhere else entirely. I want the service written in plain, well-typed reactive and dependency-injection code, with the same ringing behaviour, so that a full alarm ring can be exercised in a Robolectric test with hand-done injection.

Today the service keeps most collaborators in a generic provider holder and casts on each use. The player, torch, vibrator, notifier and the session holder all go through it, and the session holder's name says nothing about its role. Injection reaches into a generated graph field by field. The three playback streams combine `playingState` with a filtered preview flow, through wrapper objects chosen by integer codes. Each stream is handed to `MediaServiceAction` through a dispatcher wrapper. The sound stream gets mode 0 and the flash stream gets mode 2. As far as I can read the action's own documentation, mode 0 drives the tick interval (the flashing torch) and mode 2 drives playback. The wiring therefore looks crossed, and nothing in the service makes that visible.

I'll rewrite the file on the standard stack. `Observable.combineLatest` replaces the wrapper combinators. The sound stream pairs the playing flag with the ringing alarm's sound (`soundOf`) and goes to mode 2. Vibration combines the flag with `AlarmModel::getVibrating` and goes to mode 1. Flash combines it with whether the flashlight power-up is active and goes to mode 0. Vibration and flash use `distinctUntilChanged`, so repeated equal values never restart the vibrator or the torch interval.

The fields become typed `dagger.Lazy` values, and the session holder becomes an interactor lazily, since the timeout path is what uses it. One injector call sets all fields. `playingState` is a `BehaviorSubject`, so writes become `onNext`. The timer runs 30000 ms on the computation scheduler and is observed on the main executor. Its errors are logged rather than swallowed by an unnamed handler. The foreground type becomes the named media-playback constant rather than a bare 2. The hand-written loop that empties the player's composite under a lock becomes `clear()`, which also removes and disposes the items without disposing the composite.

I considered leaving the start, stop and notification helpers where they are. They belong with the service, though, and a test wants to reach them in one place, so they move here as static methods.

The new start helper has edge cases. It writes the `media_state` extra only when a value is given, which keeps `onStartCommand`'s `hasExtra` check meaningful. It catches `ForegroundServiceStartNotAllowedException` and returns false, reporting to the crash reporter only when one is passed. Stop does nothing when no instance is live. The notification keys its pending intent on `alarmId.hashCode()` with the immutable flag. It sets that pending intent as the action, the tap target and the full-screen intent.

Other code has to follow. `MediaServiceAction` becomes a `Consumer<Object>` whose mode comments match this wiring. The injector interface needs generating. Callers of the old shared notification helper still need a look.

The ring test should pin down several things:
- a start with an alarm id posts a foreground notification under the id's hash;
- `playingState` changes only when the extra is present;
- 30 s without the alarm screen taking over leads to the timeout handling;
- a refused foreground start falls back to the ringing notice and stops the service;
- `onDestroy` releases the player, turns the torch off and leaves `playingState` false.